The buy-count handling in SendMusicFragment refers to Kotlin's Result through unclear names such as Result.a_2, Result.a and ResultKt.a. Rewrite it against the real Kotlin API so it reads clearly and compiles. The behaviour stays the same: a count that is not a number leaves the max value unchanged.

Right now the try block takes a companion through Result.a_2 / Result.a. It parses getBuyCount() into setMaxValue on the llCount CountView, then wraps Unit.INSTANCE in Result.a, and the result is thrown away. The catch wraps ResultKt.a(throwable) the same way. The names are unclear and don't match Kotlin's public Result API, which is the problem. Neither wrapped value is ever read, so the success wrap can go entirely. In the catch I keep the Result.Companion reference and a bare kotlin.ResultKt.createFailure call. DecimalInputWatcher and CountChangeListener get the same rewrite, which keeps things consistent.

I could rebuild the full runCatching form, but nothing reads the result here, so that would add noise. UserMoneyAdapter does read its result, and there the failure check becomes an explicit Result.Failure instanceof. The edge case is a non-numeric or null buy count. It must still be swallowed and leave the max value untouched. A test should set a non-numeric count, check that the old max value remains, and check that a numeric count updates it.